The dependency-injection factory that builds `DealCustomiseViewModel` no longer matches that view model's constructor. It still passes arguments under the old names, such as `productTextMapper`, `textMapper`, `dealAddToCartMapper`, `analytics` and `imageRepository`. It also imports mapper types from packages they have since left. It still asks for the deal analytics tracker, which the view model no longer takes, while the topping parameter mapper it now needs is never supplied.

The deal customise screen's view model should build again with every dependency resolved from scope. The mapping from each dependency type to its argument should stay as it is today.

Today the factory object, oddly named `PaymentViewModelFactory` even though it produces a `DealCustomiseViewModel`, fetches fourteen dependencies from the Koin scope and passes them by name. Each is fetched unqualified with `scope.get(SomeType::class, null, null)`. Some calls carry an explicit type argument and some rely on inference. The names it uses are `customizeCartItemUseCase`, `getMenuItemUseCase`, `applyCouponUseCase`, `productTextMapper`, `priceFormatter`, `analytics` and so on. Those match a constructor the view model no longer has. Its parameters are now `updateCartItemUseCase`, `getDealDetailUseCase`, `addDealVoucherToCartUseCase`, `dealItemDetailUiMapper`, `currencyFormatter`, `analyticInteractor`, `attributesHelper` and similar. So this call site does not compile.

Three imports are stale as well. The deal mapper now lives at `app.caltadex.DealItemDetailMapper`. The menu item and product text mappers now come from `app.mapper.MenuItemSelectMapper` and `app.mapper.CartItemCustomizeMapper`. One parameter also changed meaning. The slot that took `DealAnalyticsTracker` as `analytics` is now `customiseToppingParamMapper`, which wants a `ToppingParamMapper` from `app.caltadex`.

I can fix the types in two ways. One is to rename every local reference to the new class names. The other is to import the new classes under their old names with `as` aliases. I'm going with the aliases, since the sibling factory for `ProductCustomiseViewModel` handles its mapper moves the same way. The body's `get` calls then stay the same type-wise, and only the argument names move. It also keeps the mapping from type to argument easy to check against the old one. `productTextMapper` becomes `dealItemDetailUiMapper` and still receives `DealCustomiseMapper`. `dealAddToCartMapper` becomes `customiseToppingMapper` and still receives `ToppingOptionsMapper`. The inline comment describing those two pairings, and the note about what is injected separately, need rewording to the new names.

The subtle part is that the type passed to `get` decides what is injected, not the argument name. A few of the new names read oddly against their types. `redeemHutRewardsUseCase` receives `CartUseCase`, `attributesHelper` receives `ImageRepository`, and `addDealVoucherToCartUseCase` receives `ApplyCouponUseCase`. I'm keeping each type in the same position it fed before, so behaviour is unchanged apart from the analytics-to-topping-param swap. Whether those pairings are semantically right is something to confirm against the view model's declared parameter types, since for the calls without an explicit type argument a mismatch would still compile and only fail at runtime. `ToppingParamMapper` also has to be registered in some Koin module, or resolution throws at runtime when the screen opens. That registration still needs a look.

Other pieces likely move with this one. `DealAnalyticsTracker` may no longer be used by this view model, so its definition and other references deserve a check before anything is deleted. The other factories in the same package are being moved to the same vocabulary: `currencyFormatter`, `stringRes`, `marketConfigManager` and `attributesHelper`. This file should use identical spellings so the constructors line up.

A test should pin the wiring rather than the names. A Koin module verification, or a small test that builds a scope with stub definitions and invokes the factory, should succeed without missing definitions. Ideally it also asserts that the instance reaching `customiseToppingParamMapper` is the `ToppingParamMapper` stub, and that `dealItemDetailUiMapper` and `customiseToppingMapper` receive the deal mapper and the topping options mapper respectively.